The online play screens for each level use names that say nothing about what they do. The method that moves on to the next level is called "domores" in some screens and "domored" in others. The method that returns to the player list is called "startActivityDialog", though no dialog is involved. The receiver for the opponent's quit notice is still named like a registration receiver. This makes the level flow hard to follow and easy to break. Each of these should have a name that says what it does, used the same way on every level screen, with no change in behaviour.

Today this screen, level three, has a private method `domores` that builds an intent to OnlinePlayGameFour. It passes on the opponent data and IsPlayFirst. It is called from the Facebook interstitial dismissal when `adType != 0`. It is also called from the StartApp `adHidden` and `adNotDisplayed` callbacks and from the plain else branches in `CreateWinningDialog`. A second private method, `startActivityDialog`, starts ActivityOnlinePlayUserList, clears `isAllowDestroy` and finishes. It runs when the leave-game request comes back with success "1". The field `mRegistrationBroadcastReceiver` holds the receiver for the "BrodcastForMSG" local broadcast. It is registered in onResume and unregistered in onPause.

None of these names matches its job. `domores` and `domored` are unclear words, and the spelling differs between screens. OnlinePlayGame and OnlinePlayGameTwo use `domored`, while this screen and OnlinePlayGameFive use `domores`. Anyone tracing how a game moves from one level to the next has to open each method to learn what it does. `startActivityDialog` suggests a dialog, but it is really the exit back to the player list. The receiver name reads like push-token registration, but it only handles the opponent leaving.

I will rename these to `openNextLevel`, `openPlayerList` and `mLeaveGameReceiver`, and use the same three names on every level screen. Then the same concept reads the same way wherever it appears. The code also suggests a larger move: the five activities repeat nearly the same next-level, leave-game and receiver code, so a shared base activity could hold it. That would change lifecycle and inheritance across every level, and it deserves its own change. For now I am only renaming. I also deliberately leave the action string "BrodcastForMSG" alone. The comment next to the receiver says the sender must use the same spelling. Fixing it here without fixing the sender would silently break quit notices.

All three members are private, so nothing outside each class can refer to them. The renames stay inside each file, and the compiler will catch any call site I miss. That includes the calls inside the anonymous AdDisplayListener and interstitial listener classes. Comments are the one thing the compiler cannot check. The Javadoc on `CreateWinningDialog` names `domores` as the point where every path ends, so it needs updating by hand. I should also search each file for any other comment mentioning the old names.

Beyond this file, the same renames go into OnlinePlayGame, OnlinePlayGameTwo and OnlinePlayGameFive. OnlinePlayGameFour probably has the same trio and needs the same treatment; I still need to check it and any other online screen. In each file the field declaration, its assignment in onCreate, and both onPause and onResume must change together. Otherwise the receiver would be registered under one name and unregistered under another, which would not compile. That is the kind of inconsistency a rename can leave behind if done partly by hand.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. Winning or losing a round on level three should still reach OnlinePlayGameFour with the same extras, including IsPlayFirst unchanged. That should hold whether the StartApp ad is hidden, not displayed, or skipped, and when a Facebook interstitial with a non-zero `adType` is dismissed. A successful leave-game response should still open the player list and finish with `isAllowDestroy` false. A "BrodcastForMSG" broadcast sent while the screen is resumed should still reach the receiver. One sent while paused should still be missed.